The rating-flow screen body no longer lines up with the rest of the app. The drawer sheet it hands off to now takes the app's share/rate operation, the view-model and repository types live in different places, the theme is read as a named colour scheme, and the object that handles the dismiss button is the screen pager, not the player view model. As a result, this screen either fails to build or would fail with a bad cast at runtime. It should open the drawer, theme its card and wire its dismiss and confirm buttons using the same types the rest of the app now uses.

In drawer mode, this composable builds a mode-0 LaunchBackgroundTask and passes it to a5.m_2.b, along with the callback cast to K2.g_2. The drawer sheet b now declares its first parameter as app.operation.Operation, because it reads operation.context to build its "Rate Us" item. So the cast has to target Operation, or the call no longer matches. In the theming branch, the value read from the composition local is cast to J.N_2, and only its N field is used for the content colours. That type is now exposed as J.ColorScheme, so the cast should use that name. The field access stays as it is.

In the dismiss-button mode, the owner is cast to PlayerViewModel and passed as the click handler to m1_2.b. The "Rate Us" flow is now driven by navigation.ScreenPager, so the owner that reaches this mode should be a ScreenPager. Keeping the PlayerViewModel cast would throw once callers pass the pager. I'm changing the cast and the import rather than widening the parameter to Object, because m1_2.b needs a concrete click-handler type and a wrong owner should fail loudly. The comment above that cast still names PlayerViewModel and needs a look. The PlayerRepository import also has to move to viewmodel.PlayerRepository, the package MainActivity and the drawer now use.

The button content lambdas come from ComposableSingletons.dismissButtonContent and confirmButtonContent. Those singletons are now held as lambda3 and lambda4 on ComposableLambdas3, so the references change while the Modifier padding and shapes stay the same. The confirm branch still treats model as a no-argument action. I should check that the callers of each mode now build this class with an Operation, a ScreenPager or an action, as each mode expects. The mode-1 use of LaunchBackgroundTask in RatingCard is worth confirming too.

A test should render each mode. It should check that drawer mode passes an Operation through to the drawer sheet without a cast failure. It should check that the dismiss mode accepts a ScreenPager owner and calls it on click, and that the confirm mode runs its action when pressed.